Captured types are currently modelled by two separate constructor classes. The older one knows its projection and supertypes, while the one the captured type actually holds also carries refinement, a link to the unrefined original and attributes. Code that handles captured types has to know which of the two it is holding. Keeping both in step is error-prone. I want a single captured-type constructor that does everything either one does today. I also want the captured type to record, as a plain two-valued reason, whether it was captured for a subtyping check or from an expression's type.

Today `CapturedType` holds its reason for capture as a `CapturedStatus` in the field `scope`, and a `NewCapturedTypeConstructor` in the field `projection`. `refineType` refines the constructor's `typeProjection`. It builds a `RefinementLambda` only when the constructor already has a `refinement`. It sets `original` to the constructor's own `original`, falling back to the constructor itself, so repeated refinement never chains originals. It then wraps everything in a fresh `NewCapturedTypeConstructor`. Separately, `CapturedTypeConstructor` holds only a `projection` and a `newConstructor` cache that points at a `NewCapturedTypeConstructor`. It derives supertypes from the projection: the type for an out projection, nothing otherwise. Two classes describe the same concept, and one of them exists mostly to hang refinement data on.

I'm folding everything into `CapturedTypeConstructor`. It gains `refinement`, `original` and `attributes` fields, and reports no classifier and no parameters. `getSupertypes` runs the refinement when one is set and otherwise falls back to the projection rule. The capture reason becomes a small enum with `FOR_SUBTYPING` and `FROM_EXPRESSION`. I could keep both constructor classes and convert between them at the boundary, as the `newConstructor` cache half-suggests. But that keeps the duplication and the cast sites. One class with optional refinement is simpler, and the refinement-free case behaves exactly as the old class did.

Within `CapturedType` the change is mostly retyping. Both constructors take the new scope type and `CapturedTypeConstructor`. `refineType` now reads the constructor's `projection` rather than `typeProjection`, and builds a new `CapturedTypeConstructor` with the refined projection, the lambda, the resolved original and the same attributes. It still passes 32 as the defaults value to the int-defaults constructor. That constructor only checks bits 8 and 16, so the attributes and `isMarkedNullable` pass through unchanged, and `isDefinitelyNotNull` ends up false as before. `RefinementLambda` must cast its owner to `CapturedTypeConstructor` when it collects supertypes. Every other place that builds a `CapturedType` with a `CapturedStatus`, or touches `NewCapturedTypeConstructor`, needs updating. I still need to check whether anything else uses `CapturedStatus`, and whether the cache field's new type is read anywhere.

Edge cases: a constructor with no refinement must still answer supertypes from its projection. The refined constructor built from an unrefined one gets no lambda, because the lambda is only made when the source already has a refinement. That keeps its supertypes on the projection rule, which matches today's behaviour, so I'll leave it. Refining an already-refined type must keep `original` pointing at the first unrefined constructor.

Tests should pin down several things. An out projection yields its type as the single supertype, and other variances yield none. A constructor with a refinement returns whatever the refinement computes, recomputed on each call. Refining twice leaves `original` at the first constructor. `refineType` preserves the scope, attributes and nullability. The capture reason survives construction through both `CapturedType` constructors.